The update screen composables still depend on a few helpers that the project is moving away from. String lookups go straight to the Compose resource call with an extra trailing argument, and the layout-node setup goes through a separate `ComposeNodeCompanion` holder. Nearby composables such as the player controls and the error view are being moved to the shared helpers. The update screen should follow them, so every composable resolves strings and creates layout nodes the same way and the old holder can be dropped. The downloading label and the slash separator should render exactly as they do today.

In `UpdateComposables`, the layout block first touches `ComposeNodeCompanion.Companion`. It then pulls the node factory from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` as an unqualified `Function0`. So the companion it initialises is not the one it reads from. The downloading label and the slash separator both call `StringResources_androidKt.stringResource(id, composerImpl, 0)` directly. The sibling files are switching to `MathUtils.stringResource(id, composer)` and to `ComposeUiNode.Companion` in both places. This file should match so that the `ComposeNodeCompanion` import can go away everywhere.

For node creation, I am making the `getClass()` touch and the factory read use the same companion, `ComposeUiNode.Companion`. I am also fully qualifying `kotlin.jvm.functions.Function0`, as the other files now do, so the type is unambiguous. For strings, I route through `MathUtils.stringResource` rather than keeping the raw call. This matches how the error view and player controls now resolve text, and it drops the meaningless `0` argument from each call site.

Behaviour should not change. The factory still comes from `getConstructor()`, and `startReusableNode` with the inserting branch stays as is. Still to check: that `MathUtils.stringResource` is imported here and returns the same string as the framework call, and that nothing else in this file still refers to `ComposeNodeCompanion`. A test should check that the downloading label and the slash render the same text as before. It should also check that the row node is created on first composition and reused on recomposition.